Paging screens across the app (growth records, reports, orders, collections, mall search and home, blood sugar and pressure records, videos) each hard-code a page size of 20. We want one shared page size so it can be tuned app-wide without editing every screen.

GrowRecordListActivity keeps its own `pageSize = 20` next to `page = 1` and sends it with each list request. The same literal sits in about ten other activities, fragments and presenters, in both Java and Kotlin. Changing the page size today means finding every copy, and missing one leaves screens out of step. I'll point each field at a shared value in AppConstant, under the manager package, rather than adding a base-class field. These classes extend different bases (MyBaseActivity, NewBaseFragment, and a presenter), so a base-class field wouldn't cover them all.

I'll keep the fields instead of inlining the constant, so the request and load-more code stays as it is. AppConstant.PAGESIZE probably needs to be 20 so behaviour doesn't change. The end-of-list check compares adapter size to total, so it shouldn't depend on the size. The PediatricHomePresenter comment says "stays at 20", which needs a look. A test should confirm the first request still asks for 20 items.